When loading classes fails for any reason other than an HTTP error, such as no connection, a timeout or a parse failure, the user sees nothing: the failure is logged and the screen just stays empty. Also, a 400 or 500 reply whose body is not the expected error JSON makes the error handler itself throw. Every failure should reach the error LiveData as readable text, so the screen can always tell the user that something went wrong.

Both subscribe error handlers in MyOnlineClassViewModel log the throwable with Timber and then only act when it is an HttpException. Any other throwable falls through without touching _error, so observers never learn about network failures. Inside the HTTP branch, 500 and 400 replies have their body parsed with Gson into ErrorResponse and the message read directly. If the body is not such JSON, parsing can throw or return null, and reading message then fails. That makes the onError callback itself blow up. So I want two fixes. First, an else branch on the HttpException check that posts it.toString(). Second, the Gson parse wrapped in runCatching with getOrNull, falling back to it.toString() when the result or its message is null. The 403 handling and the "403" literal stay as they are.

I am keeping to this small fallback instead of a shared helper, since the same pattern repeats in RegViewModel, EventViewModel, OnlineClassViewModel and others. Those files get the identical edit, and their comments should be updated to match. The errorBody()!! dereference is still outside runCatching here, so a missing body would still throw. Tests should check three things: an IOException posts its text, a 400 with a non-JSON body posts the exception text, and a 500 with a valid ErrorResponse still posts its message.